Confirming a cheque delete in the cheque list does not work today: the confirm action has no handler and fails with an error instead of deleting anything. When the user confirms, the selected cheque should be deleted on the server, the confirmation prompt should close the same way it does on dismiss, and a "cheque deleted" message should appear once the delete succeeds.

Case 11 of DashboardActionLambda is still grouped with the cases that throw IllegalArgumentException, so the confirm button fails. The dispatcher will read deleteTarget from the state first, clear it using case 12's mask, and pass the view model's applyFilter the message plus a task that performs the delete. It reads the target before the reset because the reset probably clears it. If no target is pending, it does nothing. My part is the task. ChequeStatusTask already shows the pattern: a ValueMapper3 that checks its kind and then starts a suspend lambda uninterceptedly on the continuation it receives. I copy that, using kind 4 and the cheque captured at construction.

ChequeStatusTask goes through viewModel.repository as ChequeAccountRemoteSource. For the delete I call the client on viewModel.cheques, cast to RemoteChequeDataSource, with ChequesResource.Id(cheque.id), and decode the body as a JsonElement because nothing reads it. I still need to check whether a delete helper already exists somewhere that I should reuse. The message resource is called deleteFailed, but it holds cheque_deleted and is shown after success, so nothing here depends on the name. A test should check that confirming with a pending target sends exactly one delete for that cheque's id, clears deleteTarget, and shows the message. It should also check that with no target nothing is sent, and that any kind other than 4 fails the check.